Resource references in the layout chrome views, such as GalleryTab, use opaque holder classes like aw and ax, so it is unclear which color or dimension each call reads. GalleryTab and its sibling views should refer to resources through the standard generated R class with typed sections, so the code is readable and can be checked against the resource definitions.

GalleryTab's constructor reads the highlight color through aw.highlight_blue, and the triangle size and vertical offset through ax.selection_triangle_size and ax.selection_triangle_offset_y. The names aw and ax say nothing about the resource type, which makes the code hard to follow. Other views in the same pass have the same problem. PhotoView and EditorActionBar use similar holders, and LayoutView uses Colors, Dimens and Styleables. All of them should move to one convention: com.facebook.R with its color, dimen, drawable, layout, string and styleable sections.

For GalleryTab the fix is mechanical. I import com.facebook.R, drop the aw and ax imports, and use R.color.highlight_blue, R.dimen.selection_triangle_size and R.dimen.selection_triangle_offset_y. The resource names stay exactly the same, so the values the paint and path use should not change, as long as R actually defines those entries. I still need to check that. The build is the real test: every reference must resolve. A quick render check would confirm the triangle keeps its color, size and offset. Any remaining users of aw, ax and similar holders should be found before those holders go away.